On the reminder detail screen, three views still use prefixed ids: the location/time line, the patient avatar and the cancel-reminder label. Their neighbours use plain descriptive names such as patientNameText, doctorClassText, remindStatusText and cancelRemindTitleText. The mix makes the screen harder to read and maintain. Give these three views descriptive names in the same style, and keep the screen working exactly as before. The multi-patient "查看详情" link must still open the send-object dialog. Tapping the avatar must still start the chat. The cancel label must still show and hide by reminder status.

Right now the activity uses three binding fields: tvLocationAndTime, civPatientHead and mtvCancelRemind. tvLocationAndTime shows either "address报到于report_time" in grey or, when patient_num is greater than 1, a blue "查看详情" link. civPatientHead receives the avatar image and opens a chat when tapped. mtvCancelRemind opens a confirmation dialog that cancels the reminder, and the status switch shows it in the first status branch and hides it for "2" and "3". Every other view on this screen already has a descriptive name, so these three are the odd ones out.

View binding generates field names from the layout ids. That means the real rename happens in the layout: the ids behind these three fields need new names so that binding generates locationTimeText, patientHeadImage and cancelRemindText. I still need to look in that layout for anything that refers to the old ids, such as constraint anchors or layout_below/toRightOf rules. A stale reference there can compile and still quietly break the layout. I should also search the project for R.id references to the old ids and for any test that finds these views by id.

I could keep the old ids and create readable local vals in the activity. That would hide the inconsistency without removing it, and the layout would still disagree with the rest of the screen. The simple rename is cleaner, and the compiler will point out every missed use in this class. The other binding-based screens being touched at the same time are separate work, so I won't assume they follow one convention. I'll just keep this screen consistent with its own neighbours.

The fragile spot is the click handler on the location line. It decides multi-patient mode by comparing the view's text to "查看详情", and the data-binding code sets that exact string in the patient_num branch. I have to rename both the click check and the setter together, and leave the string literal unchanged. If either side drifts, the dialog never opens and nothing reports an error. The colour switch between color_1e6fff and color_666666 moves to the new name as well, with no change to its behaviour.

The avatar has two touch points that must stay on the same view: the image loader's setImageView target and the click listener. If only one of them is renamed, the chat tap and the displayed image could end up on different views, or the build could fail. The same applies to the cancel label. Its click listener and its visibility settings in the status branches must all point to cancelRemindText. In the "3" branch only the cancel label's visibility line changes; the rest of that branch stays as it is.

A test should cover the following. With patient_num above 1, the location line reads "查看详情" in the blue colour, and a click opens RemindSendObjectDialog. In the single-patient case, the line shows the address/report-time text in grey, and a click does nothing. A click on the avatar starts a chat with the logged-in doctor's id when chiefDoctorId is empty. The cancel label is visible in the first status branch and gone for "2" and "3", and a click on it shows the follow-up or surgery wording depending on mType.